The test helpers for opening a home-screen drawer item, typing into a field, reading a view's text and laying out list rows are copied across several test base classes and test files, and the copies differ slightly. They should live in one place, so that every test area opens the drawer and lays out rows the same way.

OtherScreensTest keeps its own static drawer helper. It casts nav_view to NavigationView and calls performIdentifierAction, but it never checks the result and never idles the main looper. HomeTest has a stricter drawer that asserts the call succeeded and then idles. The text, type and rows helpers are repeated in a similar way. JobsTest lays out rows on a 40000-pixel-tall list without idling first, while HomeTest's version idles and uses 50000. Since these are all tests on AppTest, I'm moving one public version of drawer, type, text(Activity, int) and rows into AppTest and deleting the local copies.

After that, OtherScreensTest no longer needs its NavigationView import. Its calls to drawer resolve to the AppTest version, which probably makes them stricter: a menu item that fails to act now breaks the test, and pending work runs before the next check. HomeTest, MedicalTest, AreaTest, BuyerJobsTest and JobsTest drop their copies too. The overloads that are specific to a class stay, such as MedicalTest's text(View). I still need to check that JobsTest callers of rows cope with the taller, idled layout, and that the suites still pass.